Several screens, including outpatient reservation, build their request parameters with a class called `com.b.a.c.f` whose method is just `a(...)`. The names are unclear, so it is hard to tell what the calls do or whether a value is sent as a form field or a file. Switch to the xUtils `RequestParams` class so the code is readable and consistent across the app. The fields and files each request sends must not change.

In this activity, `submitReserveId` and `submitReservation` each create a `com.b.a.c.f` and call `a(name, value)` to attach things. In `submitReserveId` that is the `id`. In `submitReservation` it is `appid`, `id`, `submit`, `recorddesc` and `cellphone`, plus one `File` per entry in `AlbumActivity.selectedItems` under the keys `file0`, `file1` and so on. The same `a` call carries both strings and files, which is why it is hard to read. xUtils `RequestParams` offers `addBodyParameter` with a String overload and a File overload, so each call maps one-to-one. Key names, values and ordering stay as they are, and so does the null guard on `selectedItems`. I keep the fully qualified class name here instead of adding an import, which keeps this edit narrow and matches other callers written the same way.

This is not a change to one file. `AuthRequest`'s constructor probably has to accept `RequestParams` now, and that still needs a look. DiseaseCourseActivity, BlogPostActivity, MyInfoActivity, MeFragment and FreeInquryActivity build params the same way and must move over together, or the build breaks. A test should capture the outgoing body for a reservation submit and check that it still has `appid`, `id`, `submit=1`, `recorddesc` and `cellphone`. It should also check that each selected image arrives as a multipart file part named `file` plus its index, and that with no selection no file parts are sent.